The order-screen fragments each keep a reference to their host AttachTitleActivity, but the field carries an arbitrary numbered name: activity11 in the all-orders list, activity12 in my orders, activity13 in order details, and activity14 in the QR open-door screen. The numbers mean nothing and differ between fragments that do the same job. That makes the code harder to read and review, and it makes it easy to reach for the wrong name in a helper class. I'd like the host reference named plainly and the same way in all of these fragments, with no change in behaviour.

In MyOrderFragment the host is stored in a field called activity12. It is cast from getActivity() in initData, and every later call goes through it. That covers setting the title "我的订单", getting the shared manage button from getTitltRight, registering and unregistering refreshReceiver, opening CheckMapFragment and OrderDetailFragment, and passing a Context to DialogHintTwoButton. The sibling fragments work the same way under activity11, activity13 and activity14. The suffixes carry no meaning. They only make each fragment look as if it holds something different, when all of them hold the same AttachTitleActivity.

The fix is a straight rename. Each field becomes activity, so the fragments read alike and a reader knows at once what the reference is. I keep it as a field cast once in initData. I do not replace the uses with repeated casts of getActivity(). That would also work, but it would scatter casts through onResume, onPause, onHiddenChanged and onDestroy. It could also change behaviour if getActivity() returns null at some point in the lifecycle, such as around onDestroy. Keeping the field preserves the current timing exactly. Renaming touches only identifiers, so I leave the visibility alone. MyOrderFragment's field stays package-private and QRCodeOpenDoorFragment's stays private.

The name activity clashes with nothing in BaseFragment that I know of. Still, I need to check that BaseFragment, or anything above it, does not already declare an accessible field or variable named activity, because the new one would shadow it. If the fragment's superclass is the support Fragment, it has a private mActivity or mHost and no activity field, so it is probably fine. I also need to check the four files for a local variable or parameter named activity that would then shadow the field.

Other code reaches into the field too. MyOrderItemListener calls fragment.activity12.openFragment to open QRCodeOpenDoorFragment, and it must change to fragment.activity in the same step or the build breaks. MyOrderFragment.this is passed into MyOrderDialogClickListener, and OrderDetailFragment passes this into OrderDetailDialogClickListener and PhoneCallItemClickListener. Those listeners, and any other helpers, need a search for activity11 through activity14 so that no stale reference survives. A project-wide search should come up empty once I am done.

No runtime behaviour should change, so the compiler is the main check. Beyond that, the checks should pin down what still works. The titles are set correctly on resume and on hidden changes. The manage button in my orders still appears, toggles, and hides on pause. The "refresh" broadcast is still received and unregistered in onDestroy with no leaked-receiver warning. Opening order details and the map still works from both list fragments, and the QR open-door screen still opens from order details and from the item listener.